The IM handler switches on bare message codes 701 and 702. ImService already names these codes, but the handler and the query call don't use those names. The codes should live in one place so the sender, the retry path and the handler can't drift apart.

ImServiceHandler's handleMessage matches on the literals 701 and 702. 701 is the result of the chat-group query. On success it stores msg.obj into ImService.chatRooms. On failure it posts 702 with a 10-second delay. 702 re-runs service.queryChatGroups() if the user is still logged in. ImService declares queryChatGroupsWhat and retryQueryWhat as private instance finals, yet queryChatGroups passes 701 directly to ImRequests.queryChatGroups. The names exist, but nothing uses them, and the handler can't reach them.

I'll make both fields static final with package access. That lets the handler name them as compile-time constants through the class name, which Java requires for case labels, and the handler is in the same package. Then the handler's cases, the delayed retry and the request call all reference the same names. XmppService's queryChatGroupsWhat gets the same treatment, probably for its own handler, which still needs a look. Behaviour shouldn't change: the values stay 701 and 702. A test can check that the success, failure-retry and logged-in-retry paths still dispatch as before.